Operators can't choose whether the gateway prints a receipt. The settings screen's state holder has no such option, so the choice can't be shown, toggled, or kept in sync with the stored configuration. Receipt printing should be a setting that is on by default.

The settings manager keeps each option in a Compose MutableState: connection mode, client-to-client server, devices and test mode. Each public property reads that state, and its setter writes the value and calls onChanged(this), which is how edits reach the persisted config. The method that syncs from a SettingsConfig copies each incoming value into state only when it differs, then returns this. I'll add a receipt-printing Boolean the same way. Its default is true, which probably should match the default on SettingsConfig.

During the sync I write the state directly and not through the setter. Going through the setter would call onChanged, and loading a config would then turn straight back into a save. SettingsConfig needs the matching field, and wherever the manager is turned back into a config probably has to carry it too. The settings UI also needs a switch bound to the new property.

A test should check three things. Setting the property fires onChanged once. Syncing from a config with a different value updates the property without firing onChanged. Syncing an equal value leaves it untouched.